Several identifiers in the Android client are misspelled or misleading, and they make the code harder to read and search. In the merchant map screen, the button that opens the range drop-down is named `spinnerRageBtnIB`, which sits oddly beside its sibling `spinnerRangeTextIB`. The preferential model's merchant phone field is spelled `SubderlerTlel`. The shop and dish detail screens keep a static field called `tpImageView` that actually holds a Drawable, not an ImageView. These names should be corrected so they read correctly and match what they hold. Behaviour must stay exactly the same.

In SJMapActivity, the range drop-down has two image buttons. `spinnerRangeTextIB` is spelled correctly. Its partner is `spinnerRageBtnIB`, which is missing an "n". Both come from `findViewById`, both get `imageButtonTouchListener`, and both are hidden in single-merchant mode. The click handler treats a press on either one as the range menu. The typo has no effect at runtime, but it breaks the naming pattern, and a search for "Range" does not find this button. The fix is a plain rename to `spinnerRangeBtnIB`.

The layout id it binds to is `sjmap_snipperRangeBtnIB`, and that id has its own "snipper" misspelling. I am not touching it. Renaming the id would also mean editing the layout XML and the generated R references, and every other button in the file uses the same "snipper" prefix. Renaming just one id would make the file inconsistent. The field itself is private to the activity in practice, so renaming it stays local. Still, I want a project-wide search for `spinnerRageBtnIB` to be sure nothing else refers to it.

The same cleanup also covers other files. `MPreferential.SubderlerTlel` becomes `SubderlerTel`. It is filled from `PreferentialItem[11]` and read by YHXXInfoActivity, and both of those places need updating. `Subderler` is odd too, but it is used across the model for the name and address fields as well. I leave it alone so the model stays consistent.

In CSXXInfoActivity and SJXXInfoActivity, the static `tpImageView` holds a Drawable, so it becomes `tpDrawable`. Its three uses move with it: the `setParameter` argument, the reset in `setFoodName`/`setShopName`, and the null check in `initActivity`. Any outside callers of `setParameter` pass values by position, so they do not change.

There is no logic change here, so the check is that the project compiles. After that, a quick manual pass is enough. The range button should still open the range dialog. Single-merchant mode should still hide it. The coupon detail screen should still show the merchant phone. The detail screens should still show the passed-in picture.